The April calendar fragments cast every `findViewById` result to `TextView` even though the lookup is generic and infers the target type on its own. Examples are the Brazil month view and its siblings for the US, New Zealand and French Canada. The casts add noise across dozens of near-identical lines and trigger redundant-cast warnings. They also make the cell-to-day mappings harder to scan and edit. I want these lookups written without the casts, with no change to which cell each field binds to or to how the month looks and behaves.

In `Mes4Brasil`, `onCreateView` binds `dia1` through `dia13` to grid cells with explicit `(TextView)` casts. `dia1` is `Dia3` and `dia10` is `Dia28`. The moon-phase cells `Dia6`, `Dia14` and `Dia29` are bound last as `dia11` to `dia13`. Further down, the tap handling looks up `fecha1` to `fecha3` and `descripcion1` to `descripcion3` again, with the same casts, using the layout ids as spelled (`descricpion1` and so on). Each of those casts is redundant. `findViewById` is generic in the View type, so assigning to a `TextView` field lets the compiler infer it. The only effect of the casts is the lint warning and visual clutter.

The plan is to drop the cast on every one of these assignments and leave everything else alone. That covers the ids, their order and the comments about the two-cell offset and the out-of-order moon cells. I considered also moving the label lookups out of the tap path into `onCreateView`, since the comment there points out they are repeated on every tap. That would change lifecycle behaviour, though, and it is a separate decision. This change stays purely syntactic. I am also not touching the `descricpion` spelling, because it must match the layout ids.

The sibling fragments get the same treatment in the same pass, so the April views stay consistent. `Mes4Usaingles` has thirty straight `DiaN+2` bindings. `Mes4Nz` has its own lookups in `CambiarTexto`, plus `dia19` and `dia20` bound late to `Dia7` and `Dia15`. `Mes4CanadaFrances` skips days, and its bindings are written without spaces around `=`. Other month fragments probably use the same pattern and still need a look. One edge case is that inference only works if each field is declared as `TextView` or a supertype the code is happy with. If any field is declared as `View` while the code calls `setText` on it, removing the cast would break compilation, so I need to check the declarations. Another is that the project's compile SDK must be recent enough for the generic `findViewById` signature. It probably is, but I should confirm it.

Since behaviour must not change, the thing a test should pin down is that every field still resolves to the same cell. For this file that means `dia1` is `Dia3`, `dia10` is `Dia28`, and the three moon cells are `Dia6`, `Dia14` and `Dia29`. A tap should still fill the three date and description labels. A quick instrumented check that inflates the fragment and compares each field to the view at the expected id would catch any slip made while editing these repetitive lines.